On the browser's start page, renaming an IPTV playlist from its options sheet updates the stored name, but the playlist does not stay listed under its new name. The page is left showing the wrong set of playlists afterwards. The renamed playlist should remain in the start page's IPTV list with the new name, so users can see that the rename worked.

PlaylistRenameTask writes the trimmed name into the iptv_playlist table through the IPTV repository's playlist DAO. When it refreshes the list afterwards, though, it calls presenter.bookmarkStore.getPlaylists(), and that is the music PlaylistManager, not the IPTV database. So the list posted back through WebBrowserHomeResultTask holds the wrong playlists, and the renamed IPTV playlist drops out of the start page's adapter. The fix is to get the PlaylistDao from IptvChannelRepository once, at the top of run(), and use it for the write and for the reload, through queryActivePlaylists(). Then the unused PlaylistManager and BaseDao imports can go. The reload has to happen even when the id is non-positive or the name is blank, so the DAO cannot sit inside the write branch. I still need to check whether bookmarkStore has other users before touching it.

The existing BrowserIptvPlaylistsTest ends by checking that the stored name becomes "Late news". I'll extend it to poll the start page's iptvPlaylistAdapter until its first playlist has the same id and is named "Late news", with a deadline and idling, and then assert on that. Its class comment should say the page keeps the playlist listed under the new name.